Several small installer dialogs each build the same layout by hand: an optional label beside or above the content, a row of buttons underneath, a 12-pixel empty border, Enter bound to the first button, dispose on close, then pack and centre on the owner. JCJInstance is one of them. The copies could drift apart, and the layout is hard to change in one place. All these dialogs should share one layout routine, and each should look and behave exactly as it does now.

Right now JCJInstance builds its own FlowLayout button panel holding okButton and cancelButton. It puts that in a BorderLayout(10, 10) pane with a 12-pixel empty border, puts the "Instance name (empty for the default instance):" label at NORTH and instanceField in the CENTER, and sets the pane as the content pane. After the listeners are wired it sets DISPOSE_ON_CLOSE, makes okButton the default button, packs, and centres on the owner. JMQSIBrokers, InputDB2Instance, jBestPracticesDialog, JAuthUserDialog and JStartUM repeat the same steps, and BoxDialog does much the same itself. So I'm putting the routine in BoxDialog as a static layOut, since BoxDialog already owns this look, rather than adding a separate helper class. It takes the dialog, the owner, an optional label and its border position (NORTH here, WEST for InputDB2Instance, null where there is no label), the content component, and the buttons, with the first one answering Enter.

In JCJInstance the call comes after the action listeners are added and before setVisible(true), so it still packs and centres before showing. The FlowLayout, BorderFactory and JPanel imports are no longer used, but BorderLayout stays because of the NORTH argument. A check should confirm that the label sits above the field, that Enter triggers OK, and that closing the window disposes the dialog without setting an instance name.